The shared helper class reaches the application object through an accessor called `a()`, a name that says nothing about what it returns. Other parts of the app already call `UApp.getInstance()`, so readers meet two spellings for the same singleton and cannot tell whether they differ. The helper should use the one readable accessor everywhere so the code reads the same across the app. Separately, when the media metadata retriever is released after reading a video, only runtime failures are caught; any failure while releasing should be logged and swallowed so it never escapes the helper.

Today every place in this utility class that needs a Context or Resources calls `UApp.a()`. That covers the screen density lookup, the cached image sizes for SMALL, MEDIUM and FULL_SCREEN, the DAO session used by `saveUserInfo` and `getGuardItems`, the external and internal cache directories in `getImageCacheDir`, and the `UlalaMsg` objects built from `ServerConfig.radioInforms`. Other code, such as the login activity and `LogoActivity`, already uses `UApp.getInstance()`. It is unclear why the accessor is called `a()`. The name hides that it returns the application singleton, and two accessors side by side make a reader wonder whether they return different things.

My plan is a straight rename of the call sites to `getInstance()`. I won't add a local helper or cache the Context in a static field. The class already holds state in statics (`userInfo`, `guardItems`, the image sizes), and keeping one more Context reference buys nothing over calling the singleton accessor, which is already the pattern elsewhere. The behaviour must stay identical: each method still asks the application object for resources or a DAO session at call time, and the lazy caching of the three image sizes and of `guardItems` stays as it is.

The release in the finally block is the other concern. `retriever.release()` is wrapped in a catch that takes only `RuntimeException`. The release method probably declares a checked exception on newer platform levels, and then the narrow catch either fails to compile against those APIs or lets that failure out of the helper. Widening to `Exception` keeps the intent: a failed release is printed and ignored, and the value read before the finally block is still what the method returns.

This rename can't stop at this file. `WebActivity` and `LiveRoomActivity` still call `UApp.a()` in their JavaScript bridge methods and in the live-check thread, and they need the same treatment, or any later removal of `a()` will break them. I also need to check the rest of the project for remaining `a()` callers before I decide whether the old accessor can go. The surrounding work renames other unclear members in the same spirit, such as the fragment transaction chain, the scroll listener and `shouldTrackEvent`. I'll keep each of those as a pure rename too.

For tests, I want to pin down that `getScreenDensityDpi` matches the application's display metrics, and that each image size resolves to its dimension resource on first use and is then reused. `getImageCacheDir` should return the first external cache dir when one exists and fall back to `getCacheDir()` when the array is empty. For the video helper, a retriever whose release throws a checked exception must not make the method throw. A radio message should still be built with the application context for the matching language, Chinese or English.